In the My Account profile screen, pressing Save can send the update request with placeholder values for the ID number, country code and ID type. This happens when those details arrive after the screen opens, and the update then carries wrong data. Save should always send the user's current stored values.

In onCreate, MyAccountProfileActivity reads id_no, countryCode and id_typeUpdate from the "myPrefs" SharedPreferences once and keeps them in locals. The txtSave click listener then captures those locals. The profile response probably writes these keys after onCreate has run. If so, the snapshot holds "default_value_if_not_found", or a stale value, and that is what goes into the update_user request even though the prefs are correct by the time the user taps Save.

The simplest fix is to keep the sharedPreferences1 handle and move the three getString calls inside the click listener, so every save reads the current values. I'd rather do that than re-read the prefs when the profile response arrives, because that path would have to be found and kept in sync. The same defaults stay in place. The other fields built into the request from ValidAdress2 and friends are left alone, but I still need to check whether they have the same timing issue. A test should load the activity, write the three keys to prefs afterwards, press Save, and assert that the request URL contains the new values and not the placeholder.